MultiImageView still converts its 3dp image gap with the app-local DensityUtils helper, while the rest of the code is moving to the shared dimension helper in module_base. It should use the shared conversion so the widget stops depending on the old helper and computes spacing the same way as other screens.

Right now the imageGap field initializer calls DensityUtils.dp2px(getContext(), 3). That works because a field initializer runs after the View constructor has set the context. Still, it ties this widget to the per-app DensityUtils class that other callers are dropping. HotTopicDetailActivity already imports com.example.module_base.util.DimenUtils in its place. A Kotlin screen also calls DimenUtils.dip2px for a dp offset.

I'll import DimenUtils and compute the gap with DimenUtils.INSTANCE.dip2px(3). From Java the Kotlin object has to be reached through INSTANCE. The result needs an explicit int cast, because dip2px probably returns a floating value. That cast truncates, so I should check that the old dp2px didn't round; otherwise the gap could be off by a pixel on some densities. The shared helper probably resolves density without a passed-in Context, which I still need to confirm. I also need to confirm that nothing else in this class still uses DensityUtils. A test should check that imageGap equals 3dp in pixels at a few densities.